When the fronts list reloads on resume while more pages have already been loaded, the next "load more" can fetch the wrong page. The result is duplicated or skipped fronts. Paging should always continue right after the fronts currently shown, whatever reloads happened in between.

Today `loadMore` asks `api.listFronts` for the page at `nextOffset` and, on success, adds the page size to that counter. The counter lives apart from what is actually in `state.value.fronts`. A reload on resume probably resets `nextOffset` and replaces the list, so the counter and the list can drift apart. The next page then overlaps or skips entries. Trying to keep the counter in sync at every reset point is fragile. Deriving the offset from `state.value.fronts.size` ties it to exactly what is displayed and removes the bookkeeping inside `loadMore`.

Edge cases: an empty page still sets `hasMore` to false, and a failure leaves the list unchanged, so a retry asks for the same offset. I should check whether `nextOffset` is still used elsewhere, for example in the reload path; if nothing reads it any more, it can go. A test should load a page, trigger a reload, then call `loadMore` and check that the requested offset equals the number of fronts shown and that no entries are duplicated.